The shared bottom-sheet dialog pads its content with a call to an unclear, cryptically named helper, so nobody can tell what it does. The same helper appears across several dialogs and screens. The bottom spacing should come from the project's own readable dp-to-pixel conversion, with unchanged on-screen results.

In BaseBottomDialog, the non-full branch inflates the content view into contentLayout without attaching it. It then sets a bottom padding of 16 dp through `a.c.a.b_2.g(activity, 16)`. The name says nothing about what the call does. Only the arguments (a context and 16) suggest a dp-to-pixel conversion. The same `b_2.g` and `b_2.F` calls appear in YearPickerDialog, ShareNoteChildAdapter, ShareDialog and ClockShareActivity. The readable project helper I mean to switch to is DensityTool, with `dip2px` and `getStatusBarHeight`. I will move this file over to it along with those files, instead of wrapping the unclear class.

The full-mode branch builds its own ConstraintSet and does not touch this padding. Only the compact branch needs the new import and call. I still need to check that `dip2px` rounds the same way as the old helper, so that 16 dp, and the fractional 0.5 in the adapter, give the same pixel count. A test should check that in compact mode the bottom padding of contentLayout equals 16 dp converted at the device density. It should also check that the left, top and right padding stay zero.